The photo-viewing action is harder to read than it needs to be. The car-number request parameter sits in a local named only `parm`, and the code that writes back an image path and timestamp keeps a throwaway `tempString` local. A local in `initImage` also carries a redundant null initialiser. I'd like these spots tidied so the intent is obvious at a glance, with no change at all in behaviour: the same redirects, the same GBK re-decoding of the car number, and the same "path|time" responses.

In the method that reads `w`, `carNum` and `id` from the request, the car number lands in a local called `parm`. It is null-checked alongside the other two, re-decoded from ISO-8859-1 bytes into GBK, and finally assigned to the `carNum` field. The generic name hides what it holds, and it sits next to `whichString` and `idString`. So I'll rename it to `carNumString` in all five places. Nothing about the flow changes: it still returns "find" when any of the three parameters is missing, and it is still decoded before assignment.

Both image-navigation handlers build `img+"|"+time` into `tempString`, and `tempString` is only used to write to the response. Inlining the concatenation into `write` gives identical output, including the case where `img` or `time` are still whatever they were set to before the branch. In `initImage`, `List<VhcPhoto> list` is declared with `=null`. I'll drop the initialiser. That only compiles if every path that reads `list` assigns it first, so I need to confirm the query branches later in the method each assign it before use. If one doesn't, the compiler will flag it and I'll keep the initialiser.

The related manager class gets the same kind of cleanup: its date-parsing helper's unclear name gets a descriptive one, short locals get clearer names, and a temporary before a return is removed. That rename probably touches nothing in this action, though I'll search for any other callers of the old name. No behaviour changes, so a test only needs to confirm that a GBK car number round-trips into `carNum` and that the navigation responses keep the "path|time" format.